The synchronous methods of BookmarkService (delete, update and add bookmarks, delete or modify tags, retag bookmarks, fetch the list) hide the fact that the remote call can be cancelled or can fail. Their signatures promise a plain result, so callers get no compile-time reminder to handle a cancelled or failed call, and the class does not line up with how the underlying call reports errors. Each of these methods should openly declare the cancellation and RPC failure they can raise, as OrderService does.

Every synchronous method here is a thin wrapper: it packs its arguments into an Object array, passes them to the inherited `call` with a method name and an expected return type, then casts the result. The signatures of `delBookmark`, `delTag`, `delBookmarks`, `updateBookmark`, `addBookmark`, `modifyTag`, `updateBookmarksTag` and `getList` declare no exceptions. `call` in `RpcClient` probably reports problems through `RpcCancelledException` and `RpcException`, and I still need to confirm that these are checked exceptions. If they are, these wrappers either fail to compile or depend on the exceptions being unchecked.

I am adding `throws RpcCancelledException, RpcException` to each wrapper and leaving the bodies unchanged. I could catch the exceptions inside each method and return a sentinel, such as 0 for the int deletes or null for the object results. But that would make "nothing deleted" look the same as "call failed", and callers need to tell those apart. Propagating the exceptions matches what I am doing to OrderService's `checkSupportHistory`, `makeOrder` and `queryOrder`, so the generated RPC clients stay consistent. The callback-based variants in the middle of the class go through a different path, so I am leaving them alone.

Every caller of these synchronous methods now has to catch or rethrow both exceptions. I need to search the project for call sites and decide at each one whether a cancellation should be ignored quietly and a real failure surfaced. The unboxing casts to `Integer` stay, so a null result from `call` is still a separate concern. A test should stub the transport to make `call` cancel and then fail. It should check that each wrapper passes the matching exception through unchanged and, on success, still returns the converted value.